The crop action in the background-remover editor no longer fits the editor code around it. The editor view model is being renamed, and the crop action still reaches it through an alias of the old name. Its temp-file saving also differs from how the sibling edit-bitmap coroutine saves. The crop action should compile against the renamed view model and save temp files the same way its sibling does.

Today CropActionCoroutine imports RemoveBackgroundEditorViewModel under the alias RemoveBackgroundMainEditorViewModel. It also implements suspend (CoroutineScope) -> Unit, and its invoke only forwards to execute(). The view model in this package is becoming RemoveBackgroundMainEditorViewModel, so the alias would point at a name that no longer exists, and the real class resolves without any import. The function-type supertype adds nothing beyond execute(), so I drop it and keep execute() as the single entry point. Anything that launches this object as a scope lambda will then need to call execute() instead. I still need to check those call sites. The sibling GenerateEditBitmapCoroutine gets the same reshaping.

Both save paths, the uncropped fallback when cropRect or sourceUrl is null and the cropped result, stop calling saveBitmapToTempFile on the repository. They use TempBitmapSaver with the repository, the bitmap and an empty name, as GenerateEditBitmapCoroutine now does. The work stays inside withContext(Dispatchers.IO). A null path is still written to resultPath on the uncropped path, and the three bitmaps are still recycled only after the cropped save. A test should cover two cases: with no cropRect, resultPath receives the saved path of the original bitmap; with a crop, it receives the cropped bitmap's path.